Several places take a JdbcDataStore but call the parameter `session`, among them ModelVersionWriter.updateModelVersion, the MetaDataLookup contract and its primary-key lookup. The name suggests a transactional session with its own lifecycle, when the object is in fact the data store that hands out connections. The parameter should be named for what it is across these methods and the interface's documentation, so readers are not misled about ownership of connections. Behaviour must stay exactly as it is.

In updateModelVersion, the parameter named `session` is used as a JdbcDataStore. It gives the query renderer and version info used to build SystemSchema, the component for the system context passed to renderUpdate, the connection via getConnection, and, in the finally block, closeConnectionAndStatement with a fresh system context from the component's core. The doc comment already says the update runs on a connection of its own, which fits a data store handing out connections, not a session that carries one. The name is the only problem. I'm renaming it to `dataStore` rather than adding a wrapper or changing the type, since the type is already correct.

This is a rename only. Every use in the method body has to change together, including both calls in the finally block, or it won't compile. The update still has no WHERE clause, so every row of the version table is updated. The project-name assignment is still skipped when the name is empty. The MetaDataLookup interface and PrimaryKeyNameLookup get the same rename in their signatures, bodies and Javadoc. Since Java parameter names aren't part of the signature, callers and other implementations keep working, though other implementations probably deserve the same rename, which still needs a look. No new test is needed: the existing tests for the version update and primary-key lookup should pass unchanged, because no runtime behaviour changes.